The CAN service keeps binder listeners for media-source-set events and fatigue-driving alarms, but it has no proper callback-list types for them, unlike the other listener kinds such as the BT phone view-visibility one. When a client process dies, its listener should be logged and dropped, so broadcasts stop going to dead clients.

CanService already keeps each listener kind in its own RemoteCallbackList subclass, for example BtPhoneViewVisiableSetCallbackList. Each subclass overrides both onCallbackDied variants: the one without a cookie only logs, and the cookie variant logs and unregisters the dead listener from its owning field. The media-source and fatigue-driving lists are referenced as mMediaSourceSetCallbackList and mFitigueDrivingCallbackList, but nothing defines them that way yet. I follow the same pattern as the siblings rather than using a bare RemoteCallbackList or a shared generic class, so all the lists behave and log the same way. RemoteCallbackList probably drops a dead binder on its own before calling onCallbackDied, so the explicit unregister is redundant but harmless.

I keep the odd spelling "Fitigue" because it matches the existing field name. I still need to check that both fields are declared with these types and that the register, unregister and broadcast paths use them. A test should register each kind of listener, kill the client, and check that the next broadcast skips the dead listener without throwing.